The video-on-demand player fragment, ExoPlayerVODFragment2, no longer builds against the current libraries and repositories. Butter Knife has dropped its old view-binding annotation. The video repository builds a chain from an initial URL under a different name than the fragment calls. The player mode type lives in a package the fragment does not import. The share-success handling also needs to be reachable from outside the fragment. I want the fragment compiling and working as before, so the player screen keeps running and its share flow can be driven from elsewhere.

Right now the fragment imports butterknife.Bind. The current Butter Knife no longer offers that annotation and binds views with BindView instead. When the arguments are read, the fragment calls videoRepository.getVideoChain(initialUrl), iterates the result and takes the first video, leaving currentVideo null when the chain is empty. The repository now calls that lookup videosFromUrl. The fragment also refers to PlayerMode, which now lives in app.injection.video, and the new player view model imports it from there too.

For Butter Knife I am importing BindView under the alias Bind. That way every existing annotation site keeps compiling untouched, and I do not have to rewrite each field annotation in a large file. One thing still needs a look: BindView binds exactly one id, so any use that passes several ids would no longer fit. The repository call changes to videosFromUrl with the same nullable initial URL, and the null-or-empty behaviour around currentVideo stays as it is. I am making onShareSuccess non-private because the share result is probably reported from outside the fragment, perhaps through the view model or a share callback. Who exactly calls it is worth checking.

Other code has to move with this. The members injector now supplies a PostsRepository, a LocalDataStorage from the core datastore package, and a field named postDatabase. The fragment's field declarations and their imports must probably match those types and names, and I need to verify that. A test should check that an initial URL produces the expected first video, that an empty chain leaves currentVideo null, and that onShareSuccess handles the Facebook share type.